When the profile list has consecutive entries with the same key, the screen merges them into one entry, but it does this unreliably. Before redrawing the merged entry it always drops exactly the last two views. If an entry's block has some other number of views, the layout ends up with duplicated or missing rows. The merge should replace the previous entry's full block, however many views it has. Separately, an exception caught in a click handler is silently swallowed and should at least be logged.

In the profile pass, each line is split into firstPartDesc and secondPartDesc. When firstPartDesc equals profileElementKey ignoring case, the value is appended to profileElementValue and the entry is drawn again. To undo the earlier drawing, the code calls removeViewAt on the last child twice. That assumes every entry adds exactly two children to mImprintDescriptionLayout. I only see a TextView being built after this point. If the views added per entry are not exactly two, the removal takes out too few or too many. It could even remove views that belong to an earlier, unrelated entry. I'd rather not hard-code another count, because the count is the fragile part. Instead I'll record profileBlockStart, which is mImprintDescriptionLayout.getChildCount() at the moment a new key starts. On a merge I remove everything from that index to the end with removeViews. Because profileBlockStart is only reset when the key changes, a run of three or more same-key lines works: each redraw clears the whole block back to where that key began. profileBlockStart starts at 0. I need to check that a first entry that matches the initial empty key can't wipe views drawn before this loop. An empty key probably fails the length check anyway.

A test should feed two and three consecutive same-key lines and assert one merged block with no leftover or missing rows. Unrelated to this, the empty catch near the 3456 request code should call printStackTrace so failures show up.